Tasks with screen code "8" from the server open nothing when tapped. Users should land on a task brief that shows the task's title and image and lets them share it. Tapping share should first record the share with the server, then send out the text the server returns.

Utils_Common maps a screen code string to an activity class in a switch. Codes "5", "6" and "7" go to BonusDailyActivity, Give_Away_Activity and FeedActivity. An unknown code leaves screen null, so nothing starts. That is why code "8" currently opens nothing. The fix follows the existing pattern: import the new brief activity and add one more case, so it launches through the same Intent with the title and url extras as the others. A separate launch path would duplicate that Intent setup. The brief screen also reads "image" and "taskId" extras. I still need to check that the shared launcher puts those on the Intent, or taskId will be null when the save is sent.

Other pieces come with this. There is the brief activity and its layout with titleText, imageView, btnShare and messageText. There is a reply model, ResponseModel_Invite, carrying shareText. There is SaveShareTaskAsync, which probably calls back onShareTaskSaved, and the activity needs registering in the manifest. A test should open code "8" with task id "t1" and click share. It should wait for the message text, then check that the chooser's EXTRA_INTENT carries exactly the server's share text.